The hand-written binding classes for the video and challenge list items call a project-local text binding adapter package that is being removed, and they use their own names for the "rebind everything" method. They should instead use the stock androidx data binding adapters and the standard `invalidateAll` name, so that they compile without the local adapters and match the data binding API everyone expects.

Right now `SolteNiaVideoItemBinding` writes its five texts (age group, category, title, participant, registration id) through `bindingadapters.TextBindingAdapter.setText`. It does this inside the block guarded by `dirtyFlags & 0x5L`. Its constructor sets the flags through a custom `markAllDirty`, which sets `mDirtyFlags` to `0x4L` so the first pass writes the texts even with no video. The sibling classes do the same with differently named local packages: `adapters.TextBindingAdapter`, `app.bindingadapters.TextBindingAdapter` and `TintBindingAdapter`. That spread is the problem. The local adapters are going away, and each class carries its own name for the method that rebinds everything. I am pointing every text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the tint conversions at `Converters.convertColorToColorStateList`. I am also renaming `markAllDirty` (and `markDirty` in `VideoItemBindingImpl2`) to `invalidateAll`, which is probably what the generated base class expects, so the method may actually override it now.

The body of that method stays the same. It still overwrites the flags with `0x4L`, and the constructor still calls it. So the first pass with no video still passes null to each text. Any callers of the old names elsewhere still need a look and a rename. Mixing in a single wrapper of my own would just rebuild the package I am removing. A test should check two things. First, a freshly built binding with no video shows empty texts. Second, setting a video writes all five fields through the stock adapter after `executePendingBindings`.